The query builders pass bare integers like 3, 8, 10 and 12 to Restriction as operator codes. Someone reading the filters for user, culture or validity period cannot tell which comparison each one does without looking up what the numbers mean. The restrictions should state their comparison operators by name so the filters can be read and checked at a glance, and the query behaviour must stay exactly the same.

In this builder, usuario and cultura add a Restriction with code 3 on "usuarioList.idUsuario" and "cultura.idCultura". vigencia adds code 10 on "dataInicioVigencia" and code 8 on "dataFimVigencia", and a row has to satisfy both. The javadoc above vigencia says the date is not null-checked, and that still holds. Nothing here says what 3, 8 or 10 mean. That matters most for vigencia, because swapping the two codes silently reverses the validity window. I'll replace the literals with the named constants on IRestriction: EQ for 3, LE for 10 and GE for 8. That reads correctly as "start on or before the date, end on or after it." Using the library's own constants is better than declaring private ones in each builder, because the values then stay tied to the DAO layer's definitions.

The same literals appear in the sibling ProdutividadeCustoQueryBuilder in the agricola package, and in both ProjetoAgricolaQueryBuilder variants. Those also use 12 for IN, and 1 and 2 for the AND and OR group operations. I'll convert them together so the mappings stay consistent. I still need to confirm that IRestriction.EQ, LE and GE really equal 3, 10 and 8. A test should check that vigencia produces the same restrictions as before and keeps dates on the boundaries inclusive.